The radar tests run under Robolectric, whose BitmapFactory decodes any bytes into a bitmap, even bytes that are not an image. So the tests cannot cover a server that returns a non-image response, which on a real device decodes to null. The tests should behave like a device here, so that invalid image data is caught.

The RadarTest base class starts a Pogodynka server on port 80, makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, and builds MainActivity. Robolectric's shadow BitmapFactory is lenient by default. It returns a placeholder bitmap for any input, so a test that feeds the radar garbage or an error page still sees a decoded image. Real Android returns null. The app's null-handling path therefore never runs in tests, and a missing check would go unnoticed.

The simplest fix is one call in the shared @Before method. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity is built makes every subclass decode the way a device does. The call has to come before setup() in case the activity loads an image right away. Other shadow settings are probably reset between tests. Existing tests that currently serve dummy bytes may now need real image data from Pogodynka, and that still needs checking. A new test should serve non-image bytes and assert that the app handles the null bitmap gracefully.